The compiled selection schema classes still build their selection lists and arrays with the old element types, ResponseField and Selection. Meanwhile every element they hold is a CompiledField or a CompiledFragment from the Apollo compiled API. In this schema that means the geolocation array, the location selections and the top-level FIELDS list. Declaring these containers with the outdated types ties the schema to an API the rest of the code has moved away from, and it probably no longer fits what the compiled types expect. We want every selection container typed with the compiled selection type, and the field trees must stay exactly as they are.

Today the static initializer of FieldSchema declares geolocationFields as a ResponseField array with a fixed length of two. It builds locationSelections and FIELDS from ResponseField array literals, but the elements inside are CompiledField instances. These include idField, nameField, ownerField, the coverImage field with its WIDTH_LARGE width argument, and the location field driven by the locationSlug variable. So the container types do not match the contents. They follow the older ResponseField abstraction, while the compiled types the elements belong to share CompiledSelection as their common type.

The fix is to type every one of these arrays as CompiledSelection and add the import. I could switch them to CompiledField instead, since this file only holds fields. But sibling schemas such as BookingFlowFields3 and ServiceSchema mix fields with CompiledFragment entries next to __typename in the same list. Using the common CompiledSelection type keeps every file consistent, so a fragment can later be added to any list without retyping it. FIELDS stays a raw List, so nothing changes for callers that read it. The array length of two for geolocationFields stays the same, as do the order of elements, the arguments and the selections.

The same retyping has to happen in the other schema files that still use ResponseField or Selection arrays. That includes ProductFieldSchema, QueryFieldSchema and ServiceSchema, where the public types field also becomes List<CompiledSelection>. Whatever reads ServiceSchema.types needs a look to confirm it accepts the new element type. After the change, a search for leftover ResponseField or Selection references should come up empty. A test should check that FieldSchema.FIELDS still has geolocation first and location second, and that location still carries the locationSlug variable argument. It should also check that coverImage keeps its width argument and its selections.